The tab and page syncing code in MyDHActivity stores values in local variables that are each read only once and then passed straight on. This makes the two listeners longer than they need to be. Tidy them up to match the sibling activities, with no change to behaviour.

In onTabSelected, the code reads tab.getPosition() into tabPosition and then hands it to vp.setCurrentItem. In the onPageSelected callback, it fetches tabLayout.getTabAt(position) into a local tab and then passes that to tabLayout.selectTab. Neither local is used again, so I can inline both calls. The order of evaluation stays the same, and so does the feedback loop: a swipe selects the tab, which calls setCurrentItem for the page already showing. The same cleanup is going into MyBusinessOrderActivity and HistoryAwardDetailChooseDateActivity, so the three activities stay consistent.

The surrounding comments still hold and stay as they are. Tab index maps directly to page index. getTabAt can return null when there are fewer tabs than pages, and that null reaches selectTab exactly as it did before. I am not handling that case here, because it is a separate concern. A test should check that tapping a tab moves the pager to that index, and that swiping selects the matching tab.